Alarm request codes for birthday reminders collide between entries. Currently a code is built by adding an entry's position to a reminder's index, so entry 1's first reminder gets the same code as entry 0's second. Cancelling or replacing one birthday's alarm can therefore hit another birthday's alarm. Each entry's reminders need their own range of codes.

Today, when a birthday is added, its default alarm is registered with request code equal to the new entry's index, `Constants.birthdayList.size() - 1`. The cancel paths in Constants compute codes as position plus reminder index, or i plus j when cancelling everything. These ranges overlap: entry 0 with two reminders uses 0 and 1, and entry 1 starts at 1. The overlap means `FLAG_UPDATE_CURRENT` on one entry can overwrite another entry's pending alarm, and a cancel can remove the wrong one. Since an entry holds at most 5 reminders, I give each entry a block of five codes: entry index times 5 plus reminder index.

The registration here and both cancel paths in Constants must use the same formula, or cancels will stop matching. The default reminder becomes index * 5 + 0, and I update the comment to say so. Anywhere else that registers reminder alarms probably still needs a look. A test should check that two consecutive entries get non-overlapping codes, and that cancelling one entry leaves the other's alarm scheduled.